The note-grouping branch of ActionDispatcher2 still uses the old date/time helper names. The rest of the calendar code now uses clearer, consistent names for these conversions. This branch should match them so the project builds and notes still group under the right calendar date.

In case 1 the dispatcher casts the payload to a TimeZoneHolder and the receiver to a Note. It converts note.createdDate to an instant with InstantFactory.of, passes it through ZoneConverter.convert in that zone, and takes toCalendarDate() to build a Pair2. It also fetches DateTimeCompanion.INSTANCE into a local that is never used. The other calendar files now use DateUnit.INSTANCE, ZoneConverter.toLocalDateTime, and the date accessor on the result (getDate, with a date field on CalendarDate). So this call site has to follow the same names. I could keep convert as an alias, but that would leave two names for one conversion, so I'd rather move every caller over.

I keep the unused local and only change its type and initializer, which makes the change a rename alone. The zone-sensitive result should probably stay the same. Other callers of the old names still need a check. A test should use a creation time near midnight in a non-UTC zone and confirm the note lands on that zone's date.